The picture-magnifier binding exposes its views under single-letter fields (a through g), plus duplicate aliases (container, magnifier, magnifierView, imageView) for the same views. Code reading it is hard to follow and the two naming schemes invite drift. Each view should have one descriptive name, used by every caller.

ActivityPicMagnifierBinding holds seven fields named a to g. It also has four extra fields that the constructor points at the same objects: container is b, magnifier and magnifierView are both d, and imageView is e. PicMagnifierActivity uses the letters. The listeners use the aliases. In ImageSaveClickListener the save path sizes a bitmap from imageView's width and height and draws imageView into it, so it captures what the ImageView shows on screen, not the source bitmap. I want one meaningful name per view: magnifierPick, magnifierContainer, magnifierClose, magnifierLens, magnifierImage, zoomSeekBar and magnifierSave. The aliases go away.

I won't keep the aliases as a compatibility layer, because the duplication is the problem. That means every reader has to move in the same step. That covers the activity's initView, loadBitmap and MagnifierUpdater, plus ImagePickResultCallback, MagnifierTouchListener and this save listener, where imageView becomes magnifierImage. Comments that name the views need the same renaming. The binding is probably generated from layout ids, so the layout ids likely need to match the new names, and that is worth checking. Behaviour should not change. A test should check that saving still produces a bitmap the size of the on-screen image view, and that the pick, close, save and touch handlers are still attached to the right views.